The internal flow helpers cannot start a channel-producing coroutine with our own start modes and coroutine context. We need a produce-style builder that returns a receivable channel with configurable capacity and overflow, so callback-backed flows behave consistently under our coroutine setup.

This file already builds on our `StartMode` and `newCoroutineContext`, and has `ProducerScope` and `suspendCancellableCoroutine` available. The library's public `produce` does not take our `StartMode`, so I can't get lazy or other custom start behaviour through it without wrapping and losing control of when the block runs. The class that backs `produce`, `ProducerCoroutine`, is internal to kotlinx.coroutines. So I'll build the channel with `Channel(capacity, onBufferOverflow)` and start a `ProducerCoroutine` directly. I'll return it as a `ReceiveChannel`, and suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level. That ties us to an internal API, which a library upgrade could break, and I'll note that.

Edge cases: a rendezvous or conflated capacity combined with a `BufferOverflow` policy has to behave as the library documents. The channel must close when the block finishes or fails. Cancelling the receiver must cancel the producer. Tests should pin down that a lazy start does not run until the first receive, and should cover completion, failure, cancellation and overflow.